The Isle of Man registration screen calls its live data through a type named `x_2` and a setter named `q`. The names are unclear, and they are not the standard androidx lifecycle API that the rest of the code base is moving to. Anyone reading or changing the field validation has to guess what `q` does and whether it is synchronous. I want this screen to use the ordinary lifecycle types and the normal synchronous setter. Validation behaviour must stay exactly the same: the same keys and messages for field errors, valid fields, section changes and username and password state.

Right now the activity imports `androidx.lifecycle.x_2` and holds the view model's `validFields`, `fieldErrors`, `usernameValidation` and `passwordValidation` as that type. Every update goes through `.q(...)`. That covers the focus-loss dispatch, where each field type (surname, name, email, username, phone, password, confirm password, referral, home address) posts a `FieldError` to either `fieldErrors` or `validFields`. It also covers the section-validity branch, which sets `activeSection` to "section_personal_details" or "section_account_information" only when the state is exactly `Boolean.TRUE`. The logic itself is fine. The problem is only that the names are unclear and do not match what the surrounding code is converging on.

The neighbouring view models and the shared subscriber are being moved to the same vocabulary. Where they used `.q(...)` they now use `setValue`, and where they used `.r(...)` they now use `postValue`. That pairing tells me `q` is the synchronous main-thread setter. So the faithful replacement here is `MutableLiveData` with `setValue`, not `postValue`. The view model fields probably need to be typed as `MutableLiveData` too, which I still need to check there. If they are declared as plain `LiveData`, these assignments will not compile.

I choose `setValue` deliberately. This code runs in the activity's focus handler, which is probably on the main thread. `postValue` would defer delivery and collapse back-to-back posts, and that would change behaviour. One example is the username and password branches. They mutate the current state object in place, re-post it so the rule icons and the strength bar redraw, and then post a `fieldErrors` entry. With `setValue` the observer sees both updates in order. With `postValue` the ordering relative to other synchronous updates would shift. Re-posting the same instance still dispatches with `setValue`, because LiveData versions each set and does not compare values. The in-place-mutation pattern therefore keeps working.

I am keeping the types raw, as they are today, and I am not touching the `personalDetails`, `accountInformation` and `contactDetails` reads, which are already `LiveData`. Adding generics would ripple into the view model and into `FieldError` usage, and that is outside this cleanup. The edge cases I must not disturb are these. A null section state leaves `activeSection` untouched. The referral key is upper-case "REFERRAL" with an empty message. The password success entry uses an empty message. The valid posts for name, surname, address and confirm password still carry the error string ID. And the phone branch turns any exception from parsing or `isValidNumber` into `err_phone_number_valid` before `checkUser` is called. None of these conditions change. Only the setter name does.

Apart from the import, I am also dropping the stray blank line after it. The remaining files that still reference `x_2`, `.q` or `.r` need the same treatment, or the build will mix two names for one concept. I will search for any leftover uses.

A test should drive the focus-loss handler for each field type with an instant task executor rule. For each case it should assert the exact `FieldError` key and message posted to `fieldErrors` or `validFields`. That includes empty input giving `field_required`, an invalid surname or name giving the matching `valid_*_err`, a mismatched confirm password, and a password with any rule status of -1 giving `valid_password`. It should also check that `usernameValidation` and `passwordValidation` are re-emitted before the error entry. A separate case should confirm that `activeSection` changes only for an explicit TRUE.